CommonInit is now a Kotlin object that exposes the DAO session, context and application as properties. The physical-state database source still calls getDaoSession() from Kotlin, which no longer resolves, so the module fails to build. Every place in this source that opens the DAO session should read it as the daoSession property. Inserting, counting, fetching, marking as synced and range queries must behave exactly as before. Nothing about what is stored or returned should change; the only goal is to get this data layer compiling against the new CommonInit.

Every method in PhysicalStateDbSource reaches the database by calling CommonInit.getDaoSession() and then physicalStateBeanDao. That covers insertData, getUnsyncedCount, getLatestData, getEarliestData, the method that marks rows as synced, getUnsyncedData, getLactateThresholdModel and queryRangeData2. Once CommonInit becomes a Kotlin object with a daoSession property, Kotlin code can no longer call the getter by its JVM name. It has to use property syntax, so each of these call sites stops compiling.

The fix is to read CommonInit.daoSession directly in each spot and leave the query chains untouched. One option is a @JvmStatic getDaoSession() kept as a shim on the object, which would let old call sites stay as they are. I would rather not. It leaves two ways to reach the same session, and Java callers already adapt through CommonInit.INSTANCE.getDaoSession(), as the new MHI helper does. Kotlin callers should use the property form, the same way the other Kotlin files switch to CommonInit.application and CommonInit.context.

Behaviour must stay the same, and I want to keep every query exactly as it is:
- insertData still catches each insert on its own, so the returned count can be lower than data.size.
- getUnsyncedCount and getUnsyncedData still filter on Synced false and Local true.
- getLactateThresholdModel still skips rows whose threshold is the string "0.0,0.0" and takes the newest remaining row.
- queryRangeData2 still uses inclusive ge/le bounds on Timestamp.
- The sync-marking method still sets synced on each bean before calling updateInTx on a local daoSession value. Only the way that value is obtained changes.

One thing I still need to look at is how the daoSession property is declared on the object. If it is lateinit or lazily built, reading it before initialisation could fail in a different way than the old getter did. These methods run on worker threads after app start, so it probably makes no difference, but it is worth confirming.

Other files need the same treatment. The Kotlin call sites of getApplication() and getContext() move to the property form, and Java callers go through INSTANCE. I should search the project for any remaining CommonInit.getDaoSession(), getApplication() or getContext() calls in Kotlin files, since one missed call site keeps the build broken.

For testing, the main check is that the module compiles. Beyond that, a small database test should confirm the data layer still behaves the same:
- getUnsyncedData returns local, unsynced rows oldest first and respects the limit.
- Marking rows as synced removes them from getUnsyncedCount.
- getLactateThresholdModel returns null when every row holds "0.0,0.0".
- queryRangeData2 includes rows that sit exactly on both bounds.